The video editor's timeline no longer builds against the newer Android SDK. The gesture callbacks in the timeline views declare nullability for their MotionEvent parameters that no longer matches GestureDetector's listener, and the timeline container still uses old accessor forms for the maximum width, the clip list and the scroll-update switch, which the views it extends and holds now expose differently. Everything should compile again with no change in behaviour: scrolling, flinging, tapping to close editing, the scrollable width, and jumping to a selected clip should all work exactly as they do today.

In VideoFrameLayout, the anonymous SimpleOnGestureListener declares onScroll with a non-null first event, onFling with a nullable second event, and onSingleTapUp with a nullable event. The newer SDK's GestureDetector makes the first event of onScroll and onFling nullable, because a gesture can lack a down event, and makes the other events non-null. With the old signatures the overrides no longer match, so the build fails. The sibling timeline views (VideoFrameView, TextFrameView, TextSingleFrameView, MusicFrameView) have the same mismatch, and I am fixing them in the same pass so the whole module compiles together. VideoFrameView's public onScroll and onFling forwarders need the same parameter types, since this listener probably hands events on to them.

I am matching the framework signatures exactly and not adding suppressions or wrapper listeners. Making e1 nullable in onScroll matters: I need to check that the body does not dereference e1. If it does, it has to handle null, not force-unwrap it, because a missing down event is exactly the case the framework now reports. The other parameters only get tighter, so no body needs new null handling.

The second set of edits is about accessors. The container overrides getMaxWidth() as a function, but the class it extends probably now declares maxWidth as a Kotlin property, so I override it as a property with a getter. The body stays the same: it still takes the max of the video, text and music track widths and still leaves out the recording track and time axis. In the method that moves the timeline to a clip, videoFrameView.getData() becomes the data property and updateScrollEnable becomes isUpdateScrollEnable. I should confirm those names on VideoFrameView and check for other callers in the module. The search logic stays as it is: first match wins, index -1 returns early, the earlier-clip sum and the offsetX formula are unchanged, and I am adding no early return between the switch-off and switch-on of scroll updates.

There is nothing new to unit-test in behaviour, so the check is mainly a clean build against the newer SDK. After that, a test or manual pass should confirm three things. Tapping the layout still closes editing. Jumping to a clip with trims and dividers gives the same offsetX as before. Scroll updates are switched back on once offsetX has been assigned.